The round-up bar binding, like the other data binding classes in this module, does not compile against the standard androidx data binding and lifecycle APIs. It builds its bindings through a call shape the library does not offer. It declares its field-change callback with parameters in an order the base class does not override. It reads its observable values through a type and accessor whose names are unclear. It also cannot receive its summary or view model through the generic variable-setting entry point that layout inflation and callers rely on. It should build against the real library, and both variables should be settable generically.

Right now the constructor builds its view array by calling mapBindings(root, 7, null, sViewsWithIds), which leaves out the leading binding-component argument that ViewDataBinding.mapBindings takes. onFieldChange is declared as (int, int, Object). The base class's abstract method is (int localFieldId, Object object, int fieldId), so this declaration does not override it and probably will not compile. In executeBindings, selectedCount and selectionMode are typed as androidx.lifecycle.F_2 and read with d(). The real type is LiveData and the accessor is getValue(). The sibling bindings I am migrating, such as ActionPanelBinding, PigInfoBinding and DistributionItemBinding2, have the same kind of short names, and they get the same treatment with executeBindings, invalidateAll, setRootTag and updateLiveDataRegistration.

In this class I pass null as the component to mapBindings, which matches what DistributionItemBinding2 now does. I change the onFieldChange signature to (index, Object, index2) and leave its body as it is, so the switch still sends case 0 to onChangeViewModelState(index2). Swapping the parameters only matters if the body uses them consistently. Since it keeps switching on the first int and forwards the second, behaviour stays the same. Changing to LiveData and getValue() does not touch the existing null handling. A missing view model or a missing value still leaves viewModelSelectedCount null, and safeUnbox still treats a null selection mode as off.

The class also lacks setVariable. Without it, anything that sets variables by id falls back to the base behaviour and silently drops them. I add an override that sends id 68 to setSummary with a LoadingStateListener and id 209 to setViewModel with a ToggleViewModel. It returns false for any other id, so callers can tell that the variable was not accepted. Passing null still works, because the casts allow it. Passing a value of the wrong type for a known id throws a ClassCastException, which is the usual outcome. I should confirm that 68 and 209 match the generated BR ids for summary and viewModel.

Tests should check that setVariable(68, listener) and setVariable(209, viewModel) return true and cause a rebind, and that an unknown id returns false. They should also check that a change in the selected-count LiveData reaches the count text after pending bindings run, and that a null selection mode shows the off state.